Several Robolectric test classes each carry their own copy of the code that answers a runtime permission prompt and idles the main looper, and the copies have started to drift. Some assert which permission was asked for and some do not. The visualizer tests also check the "no prompt" case by nulling a field on the activity, and they spread the meter checks over two tests that repeat the same setup. I want the permission answer and looper idling to work the same way in every test. The tests should observe dialogs rather than reset activity state, and the visualizer meter checks should be tighter.

Right now this visualizer test class has a private `answer(MainActivity, boolean)`. It reads the last permission request from the activity's shadow, grants the permissions to the app if asked to, and builds an int array of granted or denied results. It then wraps the names and results in an Intent and pushes that through `internalCallDispatchActivityResult` under the "@android:requestPermissions:" key, then idles. The notification test does the same thing inline in its `startMain`, and the permission manager test has its own looper and permission plumbing too. Each copy also has its own `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Three copies of one fragile trick mean three places to fix when the dispatch path changes. They also check different things: the notification test asserts the requested permission, and here only some call sites do.

I'm moving this into one package-private helper class, `Host`, next to the tests. Its `answer(activity, permission, granted)` takes the permission the caller expects, so the "was this the permission that was asked for" check sits in one place and every call site gets it. That replaces the separate `assertArrayEquals(new String[]{RECORD_AUDIO}, ...)` lines before each answer here. `Host.idle()` replaces the looper call. The local `idle()` stays as a thin forwarder so the many call sites in this class don't change. `startMain` answers POST_NOTIFICATIONS with false through the helper, as it does now through the local method. A granted answer still has to grant the permission on the shadow application before dispatching, because the activity probably re-checks with `checkSelfPermission` after the callback.

The "with the permission the meters open no prompt" check sets `main.recordAudioDialog = null` and then asserts it stays null. That reaches into the activity's state and could hide a real bug, for example if the activity reuses the old dialog object and shows it again. Instead I take `ShadowDialog.getLatestDialog()` before clicking `tvMicrophoneOffRight`. After the click I assert the latest dialog is the same object and that it is not showing. That observes behaviour from outside and needs `android.app.Dialog` and `ShadowDialog` in place of the `Activity` and `PackageManager` imports, which are no longer used here.

The meter tests also overlap. `meterLevelFollowsLoudnessAndRestsWhileNothingPlays` repeats the grant, the enable and the `startMain` of the test before it. I'm dropping it as a separate test and moving its paused check into the earlier test, after the bar assertions. With `setIsMusicActive(false)` and `capture(63)`, there should be zero active bars and the right meter should show its inactive colours. Its loudness-to-bar-count assertions (16, 0 and 8 bars for captures of -128, 127 and 0) do not move into that test, so I need to check whether another test already covers that mapping. Otherwise that coverage is lost.

One edge case comes from the order in the merged test. After the paused check, I set music active back to true before clicking `tvVisualizer` to turn the visualizer off. Without that, the final zero-bar, inactive-colour assertion would pass just because playback is paused. With it, the assertion proves that turning the visualizer off alone blanks the meters.

The other test files need the same treatment. The notification test's `startMain` becomes one `Host.answer` call, and its player-install helper and unused imports go. The permission manager test gets a `@Before` that resets ad state through the helper. The tests should pin down that every prompt answer checks the requested permission, and that a granted RECORD_AUDIO leaves the switch on with the visualizer enabled. They should also check that a denied one leaves the switch off and the microphone-off label visible.